The global setting for whether the roster is sorted by network has a generic, meaningless name in the controller, "option enabled". Group template fields are likewise called first and second setting. This makes the roster sort menu hard to follow. Each should be named for what it actually controls.

In RosterScreen, the sort submenu (case 113) reads AppController.isOptionEnabled() to decide which of the two entries, items 117 and 118, is checked. Handlers 117 and 118 then call setOptionEnabled(true) or setOptionEnabled(false) and rebuild the list. The menu behaviour is fine. The trouble is that nothing at the call site says the flag means "sort by network", so readers have to infer it from the string IDs. I am renaming the accessor pair to isSortedByNetwork/setSortedByNetwork, and keeping the existing true/false mapping exactly so that behaviour does not change.

This is a pure rename, so every caller of the old names has to move in the same step, or the build breaks. In GroupEditor, the group template fields firstSetting and secondSetting become hideOffline and sortByNetwork. Their order in the applySettings call stays the same. AppController itself and any other callers still need a look. A test should check that choosing item 117 or 118 still flips the checked state and re-sorts the roster as before.